In the teaching-research search handler, the logged-in user's id is held in a variable named `integer`. The name says nothing about what the value is, and it hides that the first argument to `service.search` is the user id. Renaming it keeps the code readable without changing behaviour.

`onSearch` reads `ApplicationService.loginUser?.userId` into a local called `integer` and passes `integer!!` to `service.search` along with `0` and the keyword. The value is the user id, but the name only describes its type, so a reader has to trace the assignment to know what the first search parameter means. I'm renaming it to `userId`. I'm not changing the `!!`, the `0` argument or the subscription chain, so behaviour stays as it is: with no logged-in user it still throws before any request goes out, as the comment above it says.

The same vague naming shows up in `FragmentListSignUp`. There the inflated view is called `fragment` and the id passed to search is called `type`, so I'm renaming those to `view` and `userId` in the same pass. No test needs to change. Existing behaviour, including the null-user throw, should still hold afterwards.